The sculk vine generation feature is hard to read. It casts registry lookups and the config flag to types they already have. It reads the world generation level into a second local even though one is already in hand. Its mutable block position has an awkward, unclear name that is repeated throughout the scanning and placement loops. I want this code, and the related feature classes that share the same habits, tidied so they read cleanly. World generation must behave exactly as it does now: the same biomes, the same dimensions, the same placement rules and the same blocks.

Right now `SculkVinesGeneration` wraps `ModBlocks.SCULK.get()` in a `(Block)` cast in two places: the holder set passed to `GlowLichenConfiguration` and the lazy `base_blocks` list in the rule test. It also casts `ModBlocks.SCULK_VINES.get()` to `Block` before handing it to `m_60713_`. `GENERATE_BIOMES` casts `sculk_biome.get()` to `Boolean` and then calls `booleanValue()`. In the place method, `world` is pulled from `context.m_159774_()` only for the dimension check, while `level` is already used for every block read in the same method. The mutable positions that the direction scan and `placeGlowLichenIfPossible` each declare are both called `blockpos$mutableblockpos`, a form that is unclear and clutters every line that touches it.

These registry objects are probably typed over `Block`, and the config value is probably typed over `Boolean`, so the casts do nothing at runtime. They hide the real types from anyone reading the code. I want to drop them and let the generic types carry through. If dropping a cast breaks compilation, that tells me a field is declared with a wider type than I thought. I would check that before going further. The ternary over `sculk_biome.get()` will rely on auto-unboxing. That raises no new concern, because the current `booleanValue()` call would also fail on a null value.

One cast I will keep is `(SculkVine) ModBlocks.SCULK_VINES.get()` inside `placeGlowLichenIfPossible`. It exists to reach `m_153940_` on the subclass, so it has a real job. Removing it would only make sense if the registry entry were typed as `SculkVine`, and I don't want to touch that declaration here.

For the dimension check I will use `level.m_6018_().m_46472_()` directly and delete `world`. First I need to confirm that `level` in this method is assigned from `context.m_159774_()`, the same accessor that `world` uses today. If it is, the comment saying the dimension gate runs before any block is read stays true. The early `return false` for other dimensions is unchanged. The `WorldGenLevel` import stays, since it is still the parameter type of `placeGlowLichenIfPossible`. I will rename the mutable position to `mutablePos` in both methods. Each method declares its own instance from `pos.m_122032_()`. The reset of that position to `pos` at the top of each direction pass, the limit of `config.f_160870_ + 32` steps, and the rule that the first successful placement returns `true` all stay as they are.

The sibling features have the same noise, so I will give them the same treatment. `FloorVinesGeneration` and `RandomInfestedFeature` wrap list entries in redundant parentheses and cast the config flag. `ModFeatures` casts `sculk_blobs_biomes.get()` to `List<String>` and uses vague names such as `register2` and `FEATURE_REGISTRATIONS_2`. I want to give those clearer names: `registerSculkBlobs`, `SCULK_BLOBS_REGISTRATIONS`, a singular `biome` loop variable, `makeFloorVine`, and rule test classes named after the feature that owns them. Each rule test class is private and nested in its own feature, so renaming it should not reach outside that file. Still, I need to update every reference to it inside the file and the Javadoc that mentions the old builder name.

None of this should change what generates, so the main proof is that the project compiles and world generation output stays the same. A useful check is to create a world with `sculk_biome` on and confirm that sculk vines still appear in `warden_and_sculk:deep_dark`. They should still attach only beside sculk or the two vanilla blocks in the holder set. No vine cluster should be placed outside the allowed dimensions. With the flag off, the biome set should again fall back to the empty resource location. I would also look for any other code, probably in files I have not opened yet, that calls `register2` or the old rule test names before I rename them.